The preferences helper exposes its accessors under names with a trailing "2": putString2, getString2, getInt2 and contains2. Every caller has to use those odd names, both in the fragments and service and in the tests that seed or read stored values such as "lastGlobalUpdate" and "alertsNew". The suffix tells a reader nothing, and it suggests an older set of accessors still exists somewhere. The accessors should go by the plain names getString, putString, getInt and contains, so that the call sites read naturally. Stored keys, values and behaviour should stay as they are.

Today every preferences read and write goes through SharedPrefs methods with a "2" suffix. In this test, putString2 seeds "lastGlobalUpdate" so the cached quotes count as fresh. It also stores the "alertsNew" JSON before MainApplication.loadAlerts(), and getString2 reads "alertsNew" back to check which one-time bounds were cleared. AlertService, TickerListFragment, CoinDetailFragment and the widget test use the same suffixed calls. The suffix carries no meaning a reader can see, so the goal is the plain names getString, putString, getInt and contains.

I will rename the methods in SharedPrefs itself, not add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation and keep the confusion. A straight rename makes the compiler flag any caller I miss, so every call site changes together: the fragments, AlertService, this test, MyWidgetProviderTest, and probably other files I still need to look over. Before renaming, I need to check that SharedPrefs has no existing method with the plain name and the same signature, which would clash. I also need to check that nothing reaches these methods by reflection or string name.

Key strings and default values stay exactly the same, so stored data written before the rename is still read. Because of that, the existing tests are the pin. This test still has to see "lastGlobalUpdate" treated as fresh. It also has to find the one-time BTC bounds zeroed in "alertsNew" while the recurring and disabled alerts are kept. The widget test still has to find the per-widget keys written on configure and removed on delete.